MainTabActivity still carries a helper for showing or hiding the current-car container in the toolbar, along with an import used only by it. This seems to be part of a broader cleanup of unused helpers. The activity should drop the dead code to stay lean and easier to maintain.

In MainTabActivity, setToolbarCarVisibility(visible) toggles binding.containerCurrentCar between View.VISIBLE and View.GONE. It is probably no longer called anywhere. Along with similar leftovers elsewhere, such as isSubPackagesNotChecked in the dealer appointment step-one view model and the key-deletion and invalidation helpers in BiometricCryptography, it only adds surface to read and maintain. I am removing the function outright rather than deprecating it or keeping it "just in case", because an unused public method on an activity invites fragments to reach into the activity's toolbar, and that coupling is better avoided.

Once the function is gone, the android.view.View import in this file has no other user, so it goes too. Before deleting, I still need to search the project for callers, including casts like (activity as MainTabActivity) from fragments. resetContractsAndDeleteCar and the companion object stay as they are. No behavioural test is needed; a clean compile confirms nothing depended on it.